When subtitle loading in RustBoxPlayerManager is cancelled, for example because the coroutine is torn down, the cancellation is swallowed and treated as an ordinary fetch failure. Cancellation should propagate normally, and the subtitle loading indicator should not stay stuck on for the current session.

Right now, before calling RustBoxApiClient.fetchAvailableSubtitles, the subtitle loader sets isLoadingSubtitles to true and wraps the call in a catch of Exception. Since CancellationException is an Exception, a cancelled fetch gets logged as SUBTITLES_FETCH_FAILED and turned into empty lists, and the function keeps running after its scope has been cancelled. That breaks structured concurrency and may overwrite state for a session that has already moved on.

I'll add a catch for CancellationException ahead of the generic one that rethrows. Simply rethrowing would skip whatever later code clears the loading flag, so before rethrowing I reset isLoadingSubtitles, but only when playbackSessionId is null or still equals sessionId. That way a newer session's loading state is left alone. A test should cancel the job during the fetch and check that the job ends cancelled, that no failure is logged, and that the flag is cleared only when the session is unchanged.